When two samples are picked on the chart, a caption such as the rate between them is set on the chart, but nothing ever appears on screen. The drawing code checks for a caption and then does nothing with it. I want the caption drawn as text near the top-left corner of the plot, at a readable pixel size, while the selected points and the line between them still draw as they do now.

The names of the chart's helpers for mapping between time and x position, finding the nearest point and drawing ticks are also vague and inconsistent. They should be clear and consistent, and the mouse selectors should go through the panel's public sample lookup.

In `paintComponent` the panel draws the plot under a transform that maps a 0–100 square onto the drawing area. The y-axis labels are drawn with `ValueFormat.format2` in pixel space at x 35. The selected samples appear as red arcs placed through `chart.toPos`. After that comes `if(chart.caption != null) { ; }`, an empty body, so a caption the selection logic sets never reaches the screen. That is the visible bug. The fix is to draw that string.

The main question is which coordinate space to draw it in. At that point the `Graphics2D` still holds the plot transform, so a `drawString` there would be scaled and likely flipped, giving an unreadable glyph. The y labels already show the pattern I want: compute a point with `chart.toScreenPoint`, then draw in pixels. I will get the anchor from `toScreenPoint(1D, 100D)`, which is just inside the left edge at the top of the value range. Then I save the current transform, switch to `affinetransform` (the pixel transform already passed to the label and event helpers), draw the caption 15 pixels below that point so it sits inside the frame, and restore the saved transform. Restoring it matters because the segment between the two selected points and the event lines are drawn right after and still expect plot units. A wrapper graphics copy would also work, but swapping and restoring matches how this method handles pixel text elsewhere and allocates nothing.

Edge cases. The caption is only drawn when it is non-null, so charts without a selection don't change. The caption block runs before the check that both selections are set, and I am keeping that order. Drawing a caption does not depend on how many points are selected, so whatever sets `caption` controls when it appears. A long caption may run past the right edge. I am leaving that alone because clipping was never specified.

While I am in here I am renaming the chart helpers this file calls, so their purpose reads at the call site. `toPos` becomes `timeToX`, and `getTimeForResolution` becomes `xToTime` as its inverse. `recordAt` becomes `findNearestPoint`, which is what it actually does. `drawLineMiniMarks`/`drawTimeLabels` become `drawTickLines`/`drawTickLabels`, and `drawEventMark` becomes `drawEventLabel`. The number formatter moves from `ValueFormat` to `NumberFormats`. Behaviour does not change. These are the same calls under new names, so the definitions in the chart class and the formatter class have to be renamed together, and I need to search for any other callers.

The selection listeners (`PlotSelectionListener`, `UnitPointSelector`, `NitrogenRateSelector`) currently call `findNearestPoint(e.getPoint())` on the chart area with a screen `Point` and expect a `Sample`. Once `findNearestPoint` means the chart-level lookup that takes a data-space `Point2D` and returns a `SampleRecord`, those listeners should call `sampleAt(Point)` on the panel instead. `sampleAt` already does the screen-to-data conversion and unwraps the record. I still need to check what `getChartArea()` returns so these calls resolve to this method.

Testing. A rendering test should pin down that a non-null caption leads to a `drawString` with that exact text at pixel coordinates, not plot units. The transform after the caption must equal the one before it, which I can check by confirming that the selected-points segment and event lines land in the same places as without a caption. A null caption should draw no extra text. For the renames, the existing coordinate round-trip, nearest-point and click-selection behaviour should stay unchanged, including a click with no nearby sample still returning null.